The activities are full of explicit casts on every findViewById call, such as (TextView), (ImageButton), (ListView) and (AdView). With the current SDK these casts are redundant, the IDE flags each one, and the extra AdView import exists only to support a cast. I want the view lookups across the activities to read cleanly, with no warnings and no change in behaviour.

In ListActivity, every view lookup casts its result. The banner call passes (AdView) findViewById(R.id.adView) to FeaturesManager._init_banner. The share button, the title TextView and the ListView in _init_list_container are each cast to their own type as well. findViewById is now generic, so the compiler infers the target type from the variable or parameter it is assigned to. That makes every one of these casts redundant. Once the AdView cast goes, the com.google.android.gms.ads.AdView import has no use left in this file, so I drop it too. I could add suppression annotations instead, but that would hide the warnings rather than fix them. Removing the casts is the simpler way to clean this up.

The same cleanup belongs in DetailsActivity, MainActivity and AboutActivity, so the codebase stays consistent. That includes the dialog lookups that go through customDialog.findViewById. For the banner call, type inference relies on _init_banner's parameter type. That parameter is probably declared as AdView, but I still need to check its signature. If it takes a plain View, the call compiles anyway, with or without the cast. Nothing here changes at runtime, since a ClassCastException would still occur at the same point if a layout ID pointed to a view of the wrong type. A test only needs to pin down that each activity still inflates, finds its views and attaches its listeners without errors.